The backend address comes from the backend.url system property, with the official address used when it is unset. It is read only once, when the shared HTTP client is first created, so a later change to the setting is ignored until the process restarts. That breaks switching backends at runtime, for example in tests. Requests should follow the current value of the setting each time the client is requested.

Today HttpManager's private constructor reads System.getProperty("backend.url", HttpConst.OFFICIAL_BASE_URL) when it builds the Retrofit-backed KKServerAPI. getInstance creates the instance only when INSTANCE is null, using double-checked locking. Once the singleton exists, the base URL is fixed for the life of the process. One option is a separate reset method, but every caller would have to know to call it. The simpler route is to read the property inside getInstance on every call and pass it into the constructor. The instance keeps that value in a final baseUrl field. The instance is rebuilt when none exists or when the stored URL differs from the current one, and the same check is repeated inside the synchronized block.

A few things need care. mKKAPI is static and is replaced on every rebuild, so code that caches a reference to the old API object or the old HttpManager keeps pointing at the old backend. Those callers still need a look. Reading the property on each call costs very little. A test should set backend.url, call getInstance, change the property, and check that requests go to the new host. It should also check that getInstance returns the same instance while the setting is unchanged.